The image editor ships its own copy of the Scalr resizing class inside the plug-in. It should use the published imgscalr library so we stop maintaining a private fork. The dialog's action area and edit buttons are also created with a style meant for text alignment, not containers, and that may change how they are built. The dialog should open, paint and crop reliably.

Today the dialog, the two editor managers and the crop panel all import Scalr from image.editor.ui.thirdparties. That is a copied class living in our own package. I want every user to import org.imgscalr.Scalr instead. The calls should stay the same, because this is the same API under its original package. Once nothing refers to the old copy, it can go. The plug-in's manifest or build also needs the imgscalr dependency and a bundled jar. I still need to check that the library's version matches the resize methods we call.

While in the dialog I also want to fix two style bits. compositeActions and the ImageEditorControl are created with SWT.CENTER. That is an alignment hint for labels and buttons, and it means nothing to a Composite. If I read the SWT constants right, it has the same bit value as SWT.EMBEDDED. So the actions composite would be treated as an AWT-embedding host, which could explain odd layout or focus behaviour next to the real embedded frame. SWT.NONE is the honest choice for both.

For tests, the panel's geometry should be pinned directly: where the first rectangle sits, how a preset crop area maps, crop sizes in image pixels, and how dragging and resizing are clamped. A dialog test on a real display should then open the dialog under a started plug-in and wait until the panel has placed its rectangle.